The guide screen's ViewPager adapter extends a support-library class named `n`, whose meaning is unclear and which may not resolve against the standard support library. The guide should build reliably on the standard library and read clearly, with its paging behaviour unchanged.

GuideActivity gets a FragmentManager, sets a page-change listener and a DepthPageTransformer on the ViewPager, and then passes in an anonymous subclass of `android.support.v4.app.n`, built with `fm`. The overrides show what that class is meant to be. `getCount` returns `guideImages.length`, and there is probably a `getItem` that returns a Fragment per page. That is the fragment pager adapter contract, so I will name that class directly: FragmentPagerAdapter, with its import.

I could use FragmentStatePagerAdapter instead. But the guide has a small, fixed set of pages, so keeping each fragment in memory costs little and keeps swipes smooth. The constructor and the overridden methods keep their signatures, so the anonymous body needs no edits. Other files may refer to `n` in the same way and still need a look.

A check should confirm that the activity compiles and that the pager shows exactly `guideImages.length` pages. It should also confirm the depth transition still runs and the page-change listener still fires on each swipe.